The Javanese calendar class no longer builds. It still calls the old helper names on the shared date and number helper, such as shiftDateFrom, splitBy, parseIntValue, floorInt and intPart, and the helper no longer offers them.

Separately, the Pranata Mangsa season breakdown ignores leap years. In a year whose February has 29 days, Kawolu should run one day longer than its usual 26. Today every year gets the common-year lengths, so season start and end dates are off by a day after Kawolu in leap years.

Both need fixing so the calendar compiles and gives correct season dates.

The shared helper has renamed its methods. HijriConverter and AlternateCalendar already use the new names, but this class still calls the old ones in every routine that takes a date apart or computes a day count. That covers previousDay, the FromString variants, toPreviousJavanese, both pasaran routines and the wuku routine. The new names are addToDate, split, parseInt, floor and integerPart. The separator still comes first in split, and addToDate keeps the unit, amount, year, month, day order. So each call maps across one for one.

I want the arithmetic to stay the same, so I check the semantics rather than just matching names. floor rounds toward negative infinity, and integerPart drops the fraction toward zero. Those are the two behaviours the old floorInt and intPart names imply. In the pasaran and wuku code, jd is built from floor of jy*365.25 and floor of jm*30.60001, and u uses integerPart of jy/100. The worked example in the comments should still hold: for 2000-01-01, jd is 730122, giving Legi and Sungsang. I also keep the numericaDate1 instance in the wuku routine, only renaming its calls, so the structure stays as it is.

The leap-year bug needs more thought. The season routine sets hyKabiseh by asking daysInMonth for February, but it passes the year first and the month second. daysInMonth probably takes the month first, so the call asks about month "year" of year 2. That should practically never return 29, so hyKabiseh is probably always false. Swapping the arguments to daysInMonth(2, year) fixes the detection.

Even when the detection fires, the branch does nothing useful. It sets hyKsLength[12] to 41, and index 12 is Sadha, which is already 41. The season that should grow in a leap year is Kawolu, at index 8, with 26 days. It should become 27. So both the condition and the adjustment are wrong, and fixing only one would still leave leap years unhandled.

For edge cases, the season table lists the twelve seasons twice: indexes 1 to 12 and again 13 to 24, with Kawolu also at index 20. I want to confirm how the loop walks the table and that index 8 is the Kawolu covering the leap February in question. I also need to check that the start and end dates chained from these lengths move by one day for every season after Kawolu. Century years follow whatever daysInMonth does, so 1900 and 2100 should not count as leap years while 2000 should. The pasaran and wuku code still leaves a negative jd unguarded, as the existing comment says. I am not changing that here.

Tests should pin down the following:
- Pasaran and wuku for 2000-01-01 and a few other known dates, through both the int and the string entry points, so the renames cannot shift results.
- previousDay around a Hijri month 1 boundary, so the fallback branch still triggers.
- The season boundaries for a leap year such as 2024 against a common year such as 2023: Kawolu should last 27 days versus 26, and every later boundary should be a day later.
- A century case such as 1900 or 2100, to confirm the leap test follows daysInMonth.